The auth screen's view IDs are generic names like login_input, pass_input, close, auth and get_pass. They can collide with, or be confused with, IDs in other layouts across the app. The auth screen's IDs should carry a screen prefix so each view is clearly tied to this screen. The bindings must keep working: the fields are still filled, and the close, login and get-password buttons still fire their handlers.

Right now AuthActivity binds loginInputView and passInputView with @BindView on R.id.login_input and R.id.pass_input. It wires doClose, doLogin and doGetPass through @OnClick on R.id.close, R.id.auth and R.id.get_pass. AuthActivity_ViewBinding mirrors these: it looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView and attaches a DebouncingOnClickListener for each method. These IDs are too generic. "auth" even shares its name with the screen itself, so a shared resource namespace invites clashes. I am renaming them to auth_login_input, auth_pass_input, auth_close_btn, auth_login_btn and auth_get_pass_btn, with a _btn suffix on the clickable ones. I keep Butter Knife rather than switching to manual findViewById, because the goal is only clearer IDs and not a change of binding approach.

The ID names have to match in three places: the annotations in AuthActivity, the lookups in the binding class, and the layout XML. The XML is probably among the other changed files and still needs a check. If any one falls out of sync, findRequiredView throws at runtime, naming the field or method. That makes a mismatch loud, but only once the screen is opened. The view7f0a00xx field names come from the numeric resource ID values and stay as they are. I also need to grep for any other references to the old IDs, such as styles or tests. A test should launch the auth screen and confirm that binding succeeds and that tapping each of the three buttons calls its handler.